The login screen's view model cannot be built through the app's dependency wiring, so the login flow has no working view model. It should be constructed from the app component and should use the same auth repository that registration relies on, so login and sign-up share one API path.

Right now LoginViewModel_Factory implements an unclear interface, d_2, and takes an a_2 provider of data.AuthRepository. None of that matches what the component builds. The component works with javax.inject.Provider and Dagger-style factories, and HomeViewModel_Factory is already wired that way. The auth repository the component will provide is repository.AuthRepository, which wraps ApiService. Because of this mismatch, the component cannot hand this factory a provider. I will keep the factory's behaviour as it is: a new LoginViewModel on every get(), reading repositoryProvider each time. I am only retyping it to implement dagger.internal.Factory and take a Provider of repository.AuthRepository. I'm not writing a bespoke lambda in the component because that would bypass the factory pattern HomeViewModel_Factory already follows.

Other pieces have to move along with this. LoginViewModel must switch its imports to repository.AuthRepository and to RxJava Observable, CompositeDisposable and Disposable. AppComponent must bind AuthRepository and register LoginViewModel in the view-model map. A test should check two things: that the factory returns a distinct LoginViewModel on each get(), and that it asks the provider for the repository each time.